When the app is launched under the Robolectric harness, nothing answers its API calls. The app already reads a `calendar.server` setting to redirect requests, but the launcher never supplies a server or sets it. The launched app should talk to a local replacement server, so screens render with real responses and can be captured offline.

Right now LaunchApp finds the LAUNCHER intent, binds the cloud service through AppHost, and follows activities for up to MAX_SCREENS, saving each screen. Nothing sets `calendar.server`, so the code that builds request URLs, such as DazhongApiTools.codecParams, falls back to the hard-coded API host. I'm moving that override into a shared ApiHelper.server helper so every client honours the property the same way.

In the launcher I'll start CalendarServer with port 0, so the OS picks a free loopback port and two runs can't collide. Then I'll set the property to server.getUrl() and print it for debugging. Both must happen before AppHost.bindCloudService() and before the first activity starts, because anything that reads the property earlier would keep the real host. I also need to check that any client caching a base URL reads it lazily. A test should pin down that a request URL built after the property is set points at the local server and keeps the original path.